The base canvas names its navigation state as if it were a moving sprite, with fields for position, home, frame, speed and flipped, and its three dispatchers are called enter, exit and tick. The values these fields hold are screen numbers and pending-switch flags, so the names mislead anyone tracing how the game moves between screens. I want the fields, helper methods and dispatchers renamed, and their comments rewritten, to describe screen navigation and each dispatcher's real role. No behaviour, ordering or event posting should change, and callers elsewhere must follow the new names.

Today the class holds a short `state`, which starts at 0, plus `posX`, `homeX`, `frame`, `speed` and three booleans: `flipped`, `changed` and `dirty`. `resetPosition` copies `homeX` into `posX`, sets `frame` to 4, sets `dirty` and `changed`, posts event 42, and only then clears `flipped`. `setPosition(slot, vx)` stores `slot` in `posX` and `vx` in `frame`, sets both flags and posts 42. `setX` stores one value, sets `dirty` false and `changed` true, and also posts 42. Three final dispatchers switch on `state` and call abstract handlers. None of them writes `state`.

The trouble is the naming. The parameter is already called `slot`, `state` selects whole screens, and event 42 reads as a request to switch screens. Yet the fields are named as coordinates and animation frames. `posX` is really the screen to go to, `homeX` the screen to return to on cancel, and `frame` a requested sub-screen value. `changed` and `dirty` are a refresh flag and an apply-pending flag. The dispatcher comments also sit badly with the code. Calling the second one "exit" and the third one "per-tick" does not fit the handler groups. The third dispatcher's case 1 calls `handleExitPulse`, which is declared with the second group. I plan to name the dispatchers after the roles their handlers play: pending scene reset, per-frame input update, and exit work done at redraw. The comments will say which handler belongs where, including that `handleExitPulse` is screen 1's exit and is reached from the third dispatcher.

I'm keeping this a pure rename and not restructuring, for example by folding the three setters into one method with flags. The setters differ in small, deliberate ways. The cancel path clears the switching flag after posting 42, not before. The third setter leaves the apply flag false and does not touch the requested value. Merging them would put that ordering and those omissions at risk. The abstract handler names stay as they are, so subclasses need no edits beyond callers of the renamed members. I'm not changing the switch bodies either.

Some edge cases need to survive the rename unchanged. A fresh instance has screen 0, which no case handles, so all three dispatchers do nothing until the screen is set. In the first dispatcher, states 0, 4, 34 to 37 and anything outside the cases return without a call. The second dispatcher has no case for 38. The third only acts on 1, 8, 25 and 39. The `speed` field becomes a previous-screen field. Whatever writes it still needs a look, so I can confirm the new name fits.

Outside this class, every reference to the old field and method names has to move. That includes whatever calls the cancel and goto helpers and whatever drives the three dispatchers each frame. The same effort is renaming related things in other files, such as the layer registry becoming `Widgets`, `GameState.posX` becoming an input index, and the Ui actor helpers becoming control helpers. I still need to check that every use site compiles against the new names together.

A test should pin the behaviour down, not the names. After the cancel helper, the next screen should equal the last screen, the requested value should be 4, both flags should be set, switching should be false, and event 42 should have been posted once. The two-argument helper should store its arguments in that order. The goto helper should leave the apply flag false and the requested value unchanged. With screen 0, none of the dispatchers should call a handler. With screen 38, the update dispatcher should call nothing. The redraw dispatcher should call handlers only for 1, 8, 25 and 39.